The credential servlet builds short strings such as the group-permissions link and the relationship labels through chained StringBuffer calls. This is verbose and hard to read for one-line concatenations. The servlet should produce exactly the same output in a plainer, readable form, matching the cleanup going on in the other servlets.

Right now CredentialServlet builds managePermLink by appending the credid between two literal fragments. It builds the label for the SELF case from rightUserName plus "'s ". It builds the general label from definedRole1, plural and definedRole2. Each of these is a throwaway StringBuffer with one toString at the end. Nothing reuses the buffer or appends in a loop, so it gains nothing over the + operator, which the compiler turns into builder calls anyway. I'm switching these to plain concatenation, as the address book, message and locker servlets are doing. I'm not introducing a shared helper, because each string is used once.

The results have to stay the same. StringBuffer.append on a null reference writes "null", and so does + concatenation, so null names or roles behave as before. In the SELF branch the label is still assigned only when the user names differ, and then += definedRole1 still follows. A test should compare the generated permissions link and the labels, character for character, against the current output.